Every caller of DaoResolver.daoFor has to cast the result by hand to the typed Dao it expects, such as Dao<PersonalConfigure, Integer>. This repeats across the configure and sync-status DAO classes, clutters each query method and produces unchecked-cast noise. I want callers to get a correctly typed Dao straight from daoFor, with no casts at the call sites. Behaviour must not change: queries, the empty-list fallbacks and the -1 "no DAO" result in the delete path all stay as they are.

Right now each method in PersonalConfigureDaoImpl obtains its DAO with a hand-written cast of DaoResolver.daoFor(PersonalConfigure.class) to Dao<PersonalConfigure, Integer>. The same pattern appears in FastConfigureDaoImpl.getDao, CrmConfigureDaoImpl.queryByType and throughout SyncTableStatusDaoImpl. The cast exists because daoFor's declared return type probably does not carry the entity and id types, so the compiler can't infer them from the class argument. The real fix belongs in daoFor's signature: let the caller's target type drive the generic parameters so the assignment compiles without a cast. Then I strip the casts everywhere at once instead of leaving a mix. The alternative, a typed helper in each DAO like FastConfigureDaoImpl's getDao, would only move the cast into more places.

Inside this file the bodies otherwise stay the same. The module query still swallows SQL errors and returns an empty list. The multi-module query still skips querying when CollectionUtils.isNotEmpty(modules) is false. The delete path still checks dao for null and returns -1. One method still uses raw QueryBuilder and Where. I leave that alone because it is outside this cleanup, though it could be tightened later. CrmConfigureDaoImpl keeps @SuppressWarnings("unchecked") on queryByType, and I need to check whether it still suppresses anything once the cast is gone. Other callers of daoFor that are not among these classes still need a look so none is left with a now-redundant or conflicting cast.

Since this is a type-level change, the main check is that the whole project compiles cleanly. Existing DAO tests should still pass unchanged. A test worth pinning down: daoFor for an entity returns a usable Dao whose queryBuilder runs, and the delete method still returns -1 when no DAO is available.